The amount-and-unit input dialog never receives the amount and unit passed when it is built. Its data service, view and toaster are never supplied, so the view gets no listener. Opening it should show the given values, validate input through the data service, and report the chosen pair. Its static builder method also needs to name the builder type correctly.

Today AmountUnitInputDialog declares amount and unit as plain fields, and dataService, view and toaster as plain references. Nothing fills any of them, and nothing marks initAfterInject to run. The builder() method returns a type spelled AmountUnitInputDialog_$FragmentBuilder_, which is unclear as a Java type reference. Because of this, arguments set on the builder never reach the fields, and view.setListener(this) either never runs or would run against a null view. The sibling dialogs (RepeatDayDialog, RepeatSettingDialog, WeekSelectDialog) share the same shape and need the same treatment.

I'll mark the class as an AndroidAnnotations fragment with @EFragment. The two values become @FragmentArg, the three collaborators become @Bean, and initAfterInject gets @AfterInject, so it runs only after the beans exist. The builder's return type becomes the nested AmountUnitInputDialog_.FragmentBuilder_. I'm choosing this over wiring everything by hand in onCreate because the class already delegates to AmountUnitInputDialog_.builder(), and the other dialogs are being moved to the same pattern. The listener and unitItemAdapter stay uninjected and are still set explicitly. If no amount is supplied, the primitive int reads as 0. A test should build the dialog with a specific amount and unit, confirm both fields hold those values once created, and confirm the view's listener is the dialog itself.